AnimatedListView carries some needless clutter: single-use local variables that exist only to be passed along once, an import kept only for one of them, and a one-letter variable name in the slide-out animation factory. This makes the class slightly harder to read. The class should be tidied so it reads more directly, with no change to how the list animates, swipes or dismisses items.

In the setup code I load the layout animation from R.anim.list_animation into a LayoutAnimationController local and then hand it straight to setLayoutAnimation. That local is the only reason the LayoutAnimationController import exists. In onItemOpened I create a Handler local just to call postDelayed on it once. Neither variable is used again, so I can inline both and drop the import. In createSlideOutAnimation the Animation is held in a variable named "a", which tells the reader nothing. I'll rename it to "animation" rather than inline it, because it still has to have its listener set before it is returned.

This is a pure readability cleanup. The same animation resources load, the same listener is attached, and the delayed runnable still calls onItemDismissed with the same position and itemData. Inlining new Handler() still creates a fresh Handler on each call, as the code does today. I also need to confirm nothing else in the file still refers to LayoutAnimationController before removing the import. No new tests are needed. Existing behaviour checks, if any exist, should still pass: the list animates on layout, and a swiped item is dismissed after the delay.